The database open-helper delegate is cluttered with explicit casts. Every callback pulled from the callback list is cast to SchemaCallback, and the database field is cast to WorkDatabase_Impl or JaltaNorDatabase_Impl again each time it is used inside a branch. Comments warn that these casts can throw ClassCastException, which makes simple callback loops look fragile and hard to read. I want these dispatch paths to read as plain, type-correct code. Behaviour must not change: the same callbacks are notified, in the same order, with the same database, and a null callback list is handled as it is now.

Each branch of the delegate handles one database variant. In the destructive-migration and create paths, the code walks the variant's callbacks, by index for variant 0 and by iterator otherwise, and calls onDestructiveMigration or onCreate on each element after casting it to SchemaCallback. The open path sets supportDb, runs PRAGMA foreign_keys = ON in variant 0, calls init, and then calls onOpen once per callback. It casts this.database to the concrete implementation on every access and casts each element to SchemaCallback. The comments say a non-SchemaCallback element would throw and end the loop.

I think those casts are noise rather than real checks. The callbacks list is probably already typed to hold SchemaCallback, so the element casts do nothing, and the ClassCastException comments describe a failure the type system should already rule out. That needs confirming by checking the declared type of callbacks. For this.database, once one cast to the concrete class succeeds inside a branch (as the else branch does when it sets supportDb), Kotlin can smart-cast later uses, provided database is a stable val. If it is not, the plan fails and I have to bind a local, as workDatabase already does. The repeated casts in the other branches can probably go for the same reason, but I need to check that init and callbacks resolve on the smart-cast type. I prefer dropping the casts to adding checked casts or filters, because a filter would quietly skip callbacks and change what gets notified.

The edge cases stay as they are. A null callbacks list still returns early, and in the open path that happens after supportDb and init have run. onOpen still fires once per element with the same db. The variant-0 loops still re-read workDatabase.callbacks!! or this.database.callbacks!! by index up to the size captured before the loop, so that behaviour should be left alone. The SchemaCallback comments go, since the casts they describe go.

The same cleanup is being made in other places, such as the fragment callbacks that cast context to UiContext before calling openPlayStore or building EraserPopup. Those only compile if the callees accept the plain context type, which needs checking rather than assuming. A test should register several callbacks and confirm that each one receives onCreate, onOpen and onDestructiveMigration exactly once, in order, for both variants. It should also confirm that with a null list, open still sets supportDb and calls init without any callback being invoked.